The attribute search panel in the Find dialog offers a choice between "pattern match" and "exact match" for the typed value. The choice is confusing, and the default pattern mode does not behave the way people expect. Users should simply type a value, using * for any text and ? for any single character when they want a wildcard search. Please remove the search-type choice from this panel. The hint text and the class comment should explain the wildcard convention, and the search should always go to the server in one consistent mode.

Right now AttributeSearchPanel builds a typeLabel captioned with FindDialog.searchTypePrompt, plus a CheckboxGroup holding patternCheckbox and exactCheckbox, with pattern selected by default. In the GridBag layout the label and the two checkboxes sit between the attribute choice and the value field. The pattern checkbox takes RELATIVE width and the exact checkbox takes REMAINDER. In search(), the last argument to dialog.mapSession.getRelatedObject is the boolean test searchTypeGroup.getSelectedCheckbox() == exactCheckbox. So the only thing the radio pair does is flip that flag.

What we want is one behaviour: the typed text is a pattern in which * matches any text and ? matches any character. My reading is that the server's "exact" path is the one that honours those wildcards literally as glob characters, and the "pattern" path treats the input differently. So I'll always pass true. That is an inference about the server side and worth checking before I rely on it. If passing true does not give wildcard matching, I have the flag backwards and have to pass false instead. Either way, the panel should hard-code one value rather than keep a mode the user can no longer see.

I could keep the checkboxes but hide them, or default to exact. That leaves dead widgets and state that nothing reads. Removing the fields, their construction, their layout entries and the Checkbox/CheckboxGroup imports is cleaner. Once the exact checkbox and the RELATIVE constraint are gone, I need to make sure gbc.gridwidth is still REMAINDER when valueLabel and valueField are laid out. Earlier code set it that way before attributeLabel, so the remaining rows should still stack one per line. I should glance at the part of the layout code above to confirm this.

FindDialog.searchTypePrompt, patternMatchLabel and exactMatchLabel are no longer referenced from this panel. Other find panels probably still use them, so I'll leave them alone. Messages entry 93 gets a new default string that mentions "*" in the hint. If a localized catalogue supplies its own text for 93, that translation won't mention wildcards until someone updates it. I'll also reword the class comment and the search() Javadoc to describe the wildcard semantics and the single field record that must match.

On edge cases: a value with no wildcards should still work as a plain literal match. An empty value goes through the same path as before. The check on no selected field, if there is one above, is unaffected. Text containing ? or * is now always interpreted as a wildcard, and there is no way to search for a literal asterisk. That is an accepted limitation of the new design.

A test should check several things. The panel no longer contains any Checkbox components. The layout holds only the hint, attribute and value rows. getRelatedObject always receives true as its final argument. Searching with "abc*" finds objects whose field starts with abc, and a plain literal still finds exact values.